Saving or un-saving a consignment on the information screen goes wrong when the saved list has changed since the screen opened, for example when another screen adds or removes entries in the meantime. The new entry can land in the wrong place, the app can crash, or un-saving can delete some other consignment. Saving should append to whatever is stored at that moment and must never push the stored list past three entries. Un-saving should remove this consignment's own entry, wherever it sits. Users should not lose or corrupt the tracked consignments they deliberately saved.

When the fragment loads, it reads the stored `cargo_list` and, if there are fewer than three entries, keeps the count in `number` as the index for a later save. On the save tap it builds a `Cargo_Info` and calls `add(number, cargo_info)` on the list it loaded earlier. On the un-save tap it reloads from shared prefs, then removes index 0 if exactly one entry is stored, or otherwise removes at `number`. Both paths trust a `number` taken at load time. If the stored list shrinks before the tap, the add can throw an index error. If it grows, the add writes onto a stale copy and wipes out the newer entries. The removal has the same weakness, so it can delete the wrong consignment or go out of range.

I want both paths to work only from what is stored at the moment of the tap. For saving, I reload the list, falling back to a fresh `Cargo_List` when nothing is stored, recompute `number` from its size, and only add and save when there are fewer than three entries. If another screen has filled the list to three or more, storage stays untouched. For removal, a position computed at save time could still be stale, so I look the entry up by consignment number. I use `indexOfLast` because a repeated consignment number is most likely the one this screen just appended. If nothing matches, nothing is removed. The lookup needs a `getConsignment_Number` getter on `Cargo_Info`. The load-time comment also needs to say that the count is only a provisional position.

A test should store two entries, open the fragment, delete one through storage, then save. The new entry should sit at index 1 with no crash. Un-saving should then remove that same consignment and leave the other entry alone. A second test should raise storage to three before the save tap and check that it stays unchanged.